The member injector for PreviewPictureActivity is written against the opaquely named type d.g_2. Its entry method is a, and it calls com.jess.arms.base.g_2.c. These names are unclear and do not match the standard member-injection contract. It should use the readable dagger and base-activity names, as the sibling activity injectors are being moved to, so the code is understandable and consistent.

Today PreviewPictureActivity_MembersInjector implements d.g_2<PreviewPictureActivity>. Its static create returns that type, and its override a(instance) passes presenterProvider.get() to com.jess.arms.base.g_2.c. From the shape, d.g_2 is probably the member-injector interface and c is probably the base activity's presenter setter, but the names say neither. I am renaming to dagger.MembersInjector with injectMembers, and calling com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. This is the same rename I am applying to VipShop, UserGrade, PhoneModify, WebImmersive, AccountBind, WebView and NicknameModify, so the injectors stay uniform.

Behaviour does not change. The provider is still read once per injection, and the presenter still goes to the base activity's presenter field. The @Override only compiles if the interface really declares injectMembers. I still need to confirm that BaseActivity_MembersInjector.injectMPresenter exists with a matching signature, and that every caller of create or of the old a method moves to the new names. A test should inject a fresh activity and check that it receives the provider's presenter.